The home tab's action bar has no right-hand button, so there is no way to start the code scanner from home. Users who want to scan a code and open its link have to look elsewhere. The home header should offer a scan button that opens the scanner.

Right now HomePageFragment sets the title to main_tab_home, turns off back, and calls clearRightButton, so the right slot of the action bar stays empty. The scan flow already lives in com.cybezo.scan. ScanEventPresenter can be built from a fragment and then started with startScan. So I don't need a new screen, only an entry point. I'll use setRightButton with the scan_title string and a click listener that builds a ScanEventPresenter with this fragment and a null second argument, then calls startScan. The scanner's default handling opens the links it reads, and the null argument probably means no custom callback, but I still need to check what that parameter does.

The right button is set in the same null-guarded block as before, so it is skipped when there is no actionLayoutManager. HomePageTest should click R.id.action_right and check that the next started activity is com.cybezo.scan.CybezoCaptureActivity. It should do this before the existing upload_file check, so the two started intents don't get mixed up.